The registry record editor's form still takes its field renderers and shared defaults from the dashboard's content holder. Other editor code reads the same kind of defaults object from yet another holder. This applies to the product section (name, full name, manufacturer, risk class, purpose) and the registration section (country, status, registration number, registry entry, RZN link). I want every editor form helper, the toggle section and the defaults to come from one owner. The form should look and behave exactly as it does now, with the same labels, order, required marker and renderers. It should no longer depend on dashboard code.

SectionLambda draws two editor sections. Each field follows the same pattern. It reads a state value, remembers a change callback between composer.Z(5004770) and composer.q(false), then calls a renderer. In the product branch, "Название*" is the only label with the asterisk that marks it required. "Полное наименование" and "Производитель" are plain text fields. The risk class goes through renderRiskClassField with only the value and setter. "Назначение" closes the form with flags 3462 and 0 instead of 3078 and 4. The registration branch reads a defaults object first. It then renders "Страна", hands the status to StatusSection, and renders "№ РУ", the ЕРУЛ field and the RZN link field as text fields. Its else branch just calls composer.S().

Every one of these calls goes to DashboardContentKt. Meanwhile StateUpdateAction reads its defaults from RegistryUi.defaultValue, and RecordSaveAction takes editorDefaults from DashboardContentKt. So the editor's shared pieces are split across two holders, and one of them belongs to the dashboard. The goal is a single owner, ChangeListUi, for renderTextField, renderRiskClassField, StatusSection, ToggleSection, defaultValue and editorDefaults. Every caller then names that owner.

I could leave forwarding functions on DashboardContentKt and touch nothing here. That would keep two entry points for the same renderers, which is the split I'm trying to end. Re-pointing each call site costs about the same and leaves one obvious place to look. The calls keep their argument lists as they are. That means the same labels, the same false flag, the same remembered callbacks and the same composer flags (3078 and 4, 3462 and 0, 48 for the two special renderers). Nothing about layout or recomposition should shift.

The defaults read in the registration branch is easy to drop as dead, since the local is never used afterwards. I'll keep it and just point it at ChangeListUi.defaultValue. Reading that static probably matters for initialisation order, and removing it is a separate decision. The same goes for StateUpdateAction, which should read ChangeListUi.defaultValue instead of RegistryUi's. I also need to confirm that ChangeListUi's defaultValue really is the object both previous holders meant, not just one that shares the name.

Outside this file, RecordSaveAction's editorDefaults read moves to ChangeListUi. ScreenContentLambda's case 0 calls ChangeListUi.ToggleSection, and its class comment should say so, since it describes which target each classId draws. Other callers of these helpers still need a look. After the move, any leftover reference to DashboardContentKt or RegistryUi for these members should fail to compile. That is how I'll find them. The unrelated changes to SwitchFunction3 and the new small lambda classes don't interact with this form.

A test should render both sections and pin the field order and exact labels, including the asterisk only on the name. It should check that risk class and status use their dedicated renderers rather than text fields. Typing into each field should update its own state and no other. A check on the record save path should confirm that a new empty RegistryRecord is still built when none exists, before the editor defaults are read. Finally, the skip path, where the masked flags equal 16 and composer.F() is true, should keep rendering nothing and reading no state.